The Baidu CPU feed ad manager still reaches display state through the old `DisplayHelper.instance`, `getContext()` and `getConfig()` accessors. `DisplayHelper` now exposes its context and config directly, so this call site needs moving to that style for the ad module to build and match the other loaders.

In `CpuFeedAdManager`, the lazy `cpuManager` builds a `NativeCPUManager`. To do that it takes a helper from `DisplayHelper.instance`, gets the context with `getContext()`, and reads `getConfig().adSection.customUserId` for the request builder. Other call sites already treat `DisplayHelper` as an object with `context`, `config` and `screenWidth` properties. The Tencent splash ad and the TopOn native wrapper do this, and `AppConfig` now defines `adSection` with a mutable `customUserId`. This file is the one left on the accessor style, so it probably no longer compiles against the new helper.

I keep the local `helper` variable and point it at `DisplayHelper` itself. That keeps the edit small and lets the rest of the builder chain stay as it is. The download confirm policy 2, the timeout and the other parameters are untouched. One thing worth noting: `customUserId` defaults to an empty string until the app sets it. A check should confirm that the manager builds lazily and passes the configured id through.